The notice list screen does not build against the current base activity, and its search box never filters anything: the listener's methods do not match what SearchView expects. Submitting a query should filter the notice list, and the screen should follow the base class's refresh contract.

NoticeListActivity still overrides afterInit, but the base ToolbarActivity's hook is moving to onRefresh. NoticeDetailsActivity makes the same rename, with fetchNotice moving under it. ListSearchActivity's own onActivityResult handling of the "REFRESH" command is going away, so the refresh path probably lives in the base class now. That path still needs a look to confirm. Here the body stays empty, so only the name changes. The anonymous SearchView.OnQueryTextListener has methods named a and b, which is unclear. They implement neither onQueryTextSubmit nor onQueryTextChange, so the class cannot satisfy the interface and the filter call never runs.

I am renaming rather than adding adapters or wrappers, because the bodies are already correct. Submit calls adapter.getFilter().filter(query) behind a null check on adapter, and change returns false. The existing comment stays accurate: filtering works against the full list last given to setItems, not the visible subset. A test should submit a query and check that the list narrows, including when the adapter is still null. It should also check that the activity compiles and picks up the base refresh hook.